The resource pack classes still call helpers and types under old names. The zip pack reads entries through ClientUtils and its metadata override returns MetadataSectionData, while the rest of the client has moved to the consolidated names. Make the zip pack consistent so it compiles and behaves as before.

Right now ZipResourcePack reads a cached entry fully with ClientUtils.readStream, stores the bytes under the path with cache.putBytes, and wraps them in a CachedResourceStream. Its getMetadataSection override is declared to return MetadataSectionData. It either defers to super or asks the cache to loadProperties. The wider rename folds these helpers into ClientUtil and has the metadata lookup return ResourceProperties. DirectoryResourcePack moves the same way, with readStream and wrapFuture coming from ClientUtil and the same return type. Left as is, the zip pack would fall out of step with its siblings.

I keep this to a pure rename. The caching order stays the same: read, putBytes, return the cached stream, and the finally block handles the raw stream. The null-cache fallback is unchanged too. The override only compiles if AbstractResourcePack.getMetadataSection and ResourceCache.loadProperties already produce ResourceProperties, so I still need to check both. For tests, the project should build. A cached zip entry should come back with the same bytes on repeated reads. Metadata lookups should return the same properties with and without a cache.